The catalogue's text normalizer is now called as a method on the string being normalized, not as a plain function that takes the string. The catalogue update and build code still uses the old calling form, so it no longer fits. It needs to follow the new form and store exactly the same normalized values as before.

CatalogueUpdates normalizes text in three places, each by passing a string to Catalogue.normalize. For "entities" rows, column 2 is normalized into column 11. For "facets" rows whose key is character_name, species, role, correspondent_search or sort_title, the value in column 2 is normalized in place. For the search text, columns 2 to 6 are joined with spaces, with nulls turned into empty strings, and the result is normalized before it is bound to parameter 3. Catalogue's normalizer is probably now an extension on String declared inside its companion. That means it can only be reached with the companion as the receiver in scope, so I wrap each call in with(Catalogue) and call normalize() on the string.

The behaviour around these calls has to stay as it is. A null in column 2 still fails the cast and aborts the build. The facet key list does not change, and the join still happens before normalization. Other callers of normalize probably need the same update and still need a look. For tests, Start#catalogue rebuilds the bundled database through CatalogueUpdates.build. MainActivityTest should still show the bundled counts on the home screen, and the normalized columns in the built database should match what they were before.